The watermark drawing code carries many explicit float casts on values that are probably already floats: the time text drawing offset, the time bitmap scale and height, and the logo position and scale. They make the arithmetic harder to read, and IDE or lint inspections likely flag them as redundant. I want these casts tidied away so the scaling and positioning maths reads cleanly, while the computed positions, scales and drawn output stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

In the time path, the text is drawn at a vertical offset built from (bitmapHeight - height) / 2 plus getTextBaseline(p), and the whole sum is wrapped in a float cast. The time scale divides timeWidth by the bitmap width after casting timeWidth to float. timeHeight is computed from a float-cast timeWidth, and timeScaleY casts timeHeight again. In the logo path, displayWidth and displayHeight are multiplied by the frame size, then cast to float again in the edge clamps and the scale divisions. All of this reads as defensive casting rather than something needed.

Before I drop any cast I have to make sure it really does nothing. A cast stops mattering only when the operand is already a float. timeWidth, timeHeight, displayWidth and displayHeight need checking at their declarations. They are probably float fields or locals: displayWidth is reassigned from displayWidth * params.width, and timeHeight receives a float result. If any of them were an int, removing the cast in timeWidth / timeBitmap.getWidth() or displayWidth / mBitmapWidth would quietly turn it into integer division and break the scales, so I confirm the types first. For drawText, the outer cast is redundant only if getTextBaseline returns float or an integer type. If it returned double, the call would not compile without the cast. The integer halving of (bitmapHeight - height) / 2 happens inside the parentheses either way, so rounding there is unchanged. I keep the remaining casts on params.width and params.height, because those are presumably ints, and the casts keep the mixed arithmetic explicit.

I prefer removing casts over changing variable types or adding helpers. The goal is readability without touching semantics, and a type change would ripple into other code. No other file needs to change.

A test should pin the numeric outputs to their current values. For a frame 1280 wide with width 0.3 and a 300-by-38 time bitmap, timeScaleX should be 1.28, timeHeight 48.64, and timeScaleY equal to timeScaleX. The logo scales and clamped offsets should also match for a case where the logo overflows the right or bottom edge. Any difference there would show that one of the operands was not actually a float.